The auto-upgrade thread's helper that reads an item's current star count is misspelled as "getMaxStart", and its loop variable is named "_i", an unclear name. Both make the code harder to read and search. Give them clear names without changing behaviour.

The method in AutoUpGrade takes the selected item and scans Char.arrItemBag() for the first bag entry whose Item.IndexUI matches. According to its doc comment, it then returns the value of the first option with template id 107, or 0 if there is none. The upgrade loop compares that value against sosao to decide when to remove the head of vItemCombine. The method reports a star count, so "getMaxStart" reads like a typo for "getMaxStar". The loop local "_i" also looks like an index even though it holds an item, which is easy to confuse with the counter i. I'm renaming the method to getMaxStar and the local to bagItem.

This is a rename only. The match condition, the break, and the fallback logic stay as they are. The call inside run() has to be updated, and I still need to search the project for any other callers of the public method, since it could be referenced from outside this class. No new test is needed beyond the build compiling and existing upgrade behaviour being unchanged.